When an exercise set is loaded from its XML resource, the parser that reads it is never closed. Every workout start leaks that parser's native resources. The resource should be released as soon as the set has been read, so that repeated launches don't pile up open parsers.

Right now ExerciseSet.FromActivity gets the parser from getResources().getXml(id) and keeps it only as an XmlPullParser. It hands the parser to FromXml and then drops it. XmlPullParser has no close method, so nothing releases the underlying resource block. getXml actually returns an XmlResourceParser, which does have close(). If I declare the variable as XmlResourceParser and add the import, I can call close() right after FromXml returns and before the rest of the setup runs. FromXml can keep taking the plain interface, so its signature doesn't change.

If FromXml throws, close() is skipped. A try/finally would cover that path too. I still need to check how FromXml handles parse errors, probably by catching them itself. A test should check that loading a set still yields the same exercises and id. Confirming the close itself is hard to observe under Robolectric.